On the VIP patent monitoring detail screen, opening the competitor conditions screen does not pre-fill the applicant name as it should. It checks one field and passes a different one, so the prefill is often empty or wrong. Separately, when a VIP-related request fails, the user gets no message at all. The screen also keeps a static reference to itself after it is closed. All three should be fixed so the flow works and stays clean.

When the permission check returns "true", the code builds an Intent for CompetitorsConditionsActivity. It tests `mBean.getApplicant()` for emptiness but puts `mBean.getApplicationName()` into the "Applicant" extra. Those are two different fields, so the guard and the value disagree. The extra can end up being the application name, or it can be skipped when the applicant is empty even though a name exists. I want to use `getApplicantName()` for both the check and the value, so the extra is set only when the applicant name itself is non-empty. The one request callback in this area with an empty `onFailure` silently drops failures. Showing `response.getMsg()` through `showToast` matches how the permission request is documented to report server messages. I should check whether `getMsg()` can be null.

The static `mActivity` holds the Activity past its lifetime. Clearing it in `onDestroy` only when it still equals `this` means a newer instance that has already replaced it is not nulled out. A test should confirm that the "Applicant" extra equals the applicant name, and that the extra is absent when the name is empty.